The app's shared logging helper in util2 has a vague, version-style name, ZemLog2. That name hides the one fact that matters: every message logged through it, debug or info, is sent to Crashlytics. Someone adding a log line in the camera view, the gift screens or the application class cannot tell that the text will leave the device as crash-report breadcrumbs. We want the helper renamed so that its name says it reports to Crashlytics, with every caller and related comment updated. Logging behaviour and message text should stay exactly as they are.

In this file, CameraView logs through ZemLog2.logDebug and ZemLog2.logInfo, with the tag "CameraView". The calls cover surface and preview sizes in onSurfaceChanged, the measured size in onMeasure, the failed-save paths in the save task, and the MediaScanner scan callback. The other files follow the same pattern. GiftEditActivity, GiftAddFragment, ChildEditActivity, LocationMainActivity and CommonApplication all import util2.ZemLog2 and call one or both of the same two methods. CommonApplication's onCreate initialises FirebaseApp first, with a comment saying every ZemLog2 call goes to Crashlytics. So the class is really a Crashlytics breadcrumb logger, and its name says nothing of that.

Nothing is broken at runtime. The problem is a misleading name, so the change is a straight rename. Every import becomes util2.ZemCrashlyticsLog and every call site uses the new class name. The method names logDebug and logInfo stay as they are, and so do the argument order, the tags and the message strings. That keeps the change mechanical, so behaviour cannot shift. I also update the CommonApplication comment so it names the new class, because it explains why FirebaseApp.initializeApp has to run before AppContext.init.

One option is to leave ZemLog2 in place as a deprecated alias that delegates to the new class, and move callers over gradually. I'd rather not. The callers are few, they all use the same two static methods, and an alias would keep the vague name available for new code, which is the thing I'm trying to end. A single full rename is clearer.

Edge cases are few, but I want to get them right. Arguments built from NEJni.callProcess("") in LocationMainActivity and ChildEditActivity stay untouched; I only swap the receiver. The CameraView strings, such as "file not saved" and "file not saved()" followed by e.getMessage(), keep their exact text, so existing Crashlytics searches still match. The class file itself in util2 has to be renamed along with its declaration. That file, and any other modules or resources that refer to ZemLog2 by name, still need a look, including ProGuard or R8 keep rules and string-based lookups. More files change than the ones I've listed, so I'll search the whole project for the old identifier, not just rely on the compiler.

For verification, a clean build of all modules shows that no import or call site was missed. A project-wide search should find no remaining ZemLog2, apart from history notes if any exist. A test, or a quick manual check with a debug build, should confirm that a logDebug and a logInfo call through the renamed class still reach the Crashlytics log with the same tag and message text as before. It should also confirm that logging during application start-up, after FirebaseApp initialisation, does not throw.